Music packed as an app asset does not play correctly: the player is pointed at the asset's file descriptor alone, so it does not read the right part of the package, and the opened asset is never closed. Turning music on also crashes when no music has been loaded or when the player could not be set up. Music from assets should play the intended track. A music source that fails to load should leave no half-made player behind, and enabling music should never crash.

Today, loading music of type 1 calls openFd on the asset path and passes only getFileDescriptor() to prepareMusic, which calls MediaPlayer.setDataSource(FileDescriptor). For an asset, that descriptor covers the whole package file, so without the start offset and length the player reads the wrong bytes. The AssetFileDescriptor is also dropped without being closed. When prepareMusic fails, it only prints the stack trace, so musicPlayer stays set but unprepared. loadMusic releases the old player without clearing the field, so a path that builds no new player leaves a released object behind. setMusicOn then calls setLooping and start on musicPlayer without checking it, which fails when nothing is loaded or preparation failed.

I am teaching prepareMusic to accept an AssetFileDescriptor and use the setDataSource overload that takes descriptor, offset and length. Having the caller compute the three values would also work, but keeping the source-type dispatch inside prepareMusic matches the existing String and FileDescriptor branches. The asset case holds on to the AssetFileDescriptor and closes it after prepareMusic returns. Because prepareMusic catches its own exceptions, that close still runs when preparation fails. On failure, prepareMusic now releases the player and sets musicPlayer to null, and loadMusic nulls the field right after releasing. That way a null field means there is no usable player, and setMusicOn only sets looping and starts when the player exists. The IOException path from openFd is unchanged. Other callers of loadMusic or prepareMusic probably need a look in case they assume the player is never null.

A test should check that an asset track plays its own audio, that enabling music before any music is loaded does not throw, and that after a bad source musicPlayer is null rather than unprepared.